In SceneGame, FallGems uses a local flag named `seted`, which is a misspelling that makes the gravity loop harder to read. Rename it to a clear English word. The timer class also has one field that breaks the underscore-prefix naming used by its other fields. Behaviour should stay the same.

FallGems loops until a full pass over the grid moves nothing. The pass runs j from 0 while j is below GridHeight-1, and i across GridWidth. When a gem sits above an empty cell, under the remaining condition, it moves down one row, calls SetGridPosition, and clears the flag so the do-while runs again. The flag is named `seted`, which reads as a typo. The one that fits is `settled`, since the loop ends once the grid has settled. I'm only changing the name. The initial true, the reset to false on a move, and the `while (!settled)` exit stay exactly as they are, so the falling logic is untouched.

Alongside this, in Timer, `BaseTextureFill` becomes `_BaseTextureFill` to match the other private fields like `_TextureFill`. Every use has to be updated: the constructor, the setRegion call, and InitImages. The compiler will catch any I miss. No new test is needed. Any existing gem-falling and timer behaviour should still pass unchanged.